In the insurance company list, scrolling quickly makes rows show the wrong company's logo. A recycled row can end up showing an image that belongs to an earlier position. Each row should always show its own company's image or the default picture.

Right now, binding `inscompany_image` starts a new Thread that calls `Image.getBitmap(context, data.toString(), 3)`. It then posts a Runnable to `handler` that sets the bitmap, or `R.drawable.defaultpic` when the bitmap is null. The list recycles views, so the same ImageView can be bound again for another row while an earlier load is still running. Whichever thread finishes last wins. A slow fetch for an old row can overwrite the newer row's image. The null fallback only fixes a different case, a failed load, not this ordering race.

I'll capture the URL in a final local, store it on the ImageView with `setTag`, and have the posted Runnable return early when the view's tag no longer equals that URL. Canceling threads would be heavier and the existing code has no handle for it. One edge case: two rows with the same URL would both pass the check, which is harmless because the image is the same. A test should bind one view twice, finish the first load last, and check that the second image stays.